The wallet cart payment helper has fallen out of step with the shared payment helper contract and the APIs it relies on, so it no longer builds. Its order and polling overrides use the old method names. Its failure callbacks accept nullable values where the contract now expects non-null ones. It still exposes a separate getter for the payment instrument, and it uses the old checkout-data field and location lookups. The helper needs to match the current contract and APIs again, with no change to what it does, so the wallet recharge cart keeps placing orders, polling status and showing its button as before.

Today the helper overrides `placeOrder` and `requestPaymentStatus`. The payment helper abstraction now declares `makeOrder` and `pollPaymentStatus`, so both overrides have to be renamed. Their bodies stay as they are. Extra params are still merged last, so they overwrite caller keys, and polling still measures how long it took. `showFailureDialog` and `onPlaceOrderError` take nullable arguments here, while the contract declares `PaymentFailureData` and the selected method as non-null. The parameter types have to match exactly, or the `override` does not resolve. On the other side, the base now declares `getCustomerId`, `getSessionId` and `getSourceScreen` as returning `String?`. That fits what this helper already returns when `TrackerHolder.tracker` is null, so those return types can stay.

The helper also defines `getPaymentInstrument()`, which only returns the `paymentInstrument` field. I'd rather drop that getter and have callers read the property directly than keep two ways to reach the same value. The cart view model is the main caller. It reads the instrument for the `payment_method_type` and `payment_method_id` request params and for the impression tracking `var2`, so those reads move to `paymentInstrument`. A missing instrument still falls back to empty strings there. Other callers of the getter probably exist elsewhere and still need a search.

The other edits follow renamed APIs. `CheckoutData` now names its action label `actionText` rather than `checkoutText`. That is the field the "select payment method" button text goes into, and the base helper fills the same field for its own button states. The location calls change from `LocationController.Companion` and `getCurrentCity()` to the current entry points, `LocationController.LocationHelper` and `getCity()`. The session id still comes back empty when no city is known, and null when there is no tracker. I'm leaving the odd forced non-null tracking-source expression alone, since this change is about alignment only.

Edge cases: narrowing `onPlaceOrderError` to a non-null method means any caller that could pass null needs checking. Likewise, the failure LiveData now only ever receives non-null data. Tests should check that `makeOrder` lets `extraParams` entries replace caller entries with the same key. They should check that `getSessionId` gives null without a tracker and an empty string without a city. The select-payment button should carry the select-payment-method title in its action text with a null title and subtitle. Finally, the request params built by the view model should still be empty strings when no instrument is set.